The test helpers save screenshots in two different places. The screen tests for "my red packets", detail and browser write to target/screenshots/. The Launcher writes its PNGs, one per window, to target/screens/. Both use near-identical drawing code kept in two classes. I want a single shared way to draw any window (activity, popup or dialog) to a PNG, with every picture ending up in target/screenshots/.

Right now ScreenTestSupport.screenshot idles the main looper for a second so the pager's scroll finishes. It then draws the activity's decor view into a bitmap and writes target/screenshots/name.png. HallTestSupport has its own png(View, String), which does the same drawing for any window but writes to target/screens/ and returns the File. Launcher uses that png to print where each window went. So the drawing code lives in two classes and the output is split across two folders. I'll split screenshot into two parts. The idle step stays in screenshot. The drawing and writing move into a public static png(View root, String name) on ScreenTestSupport, which returns the File. That lets Launcher keep printing the path. The looper comment goes into the javadoc.

I'm taking HallTestSupport's version of the width and height handling, where each size goes through Math.max(1, …). A popup or dialog view that hasn't been laid out can report zero, and Bitmap.createBitmap would throw on that. I'm not copying the idle into png. Launcher already drives its own looper, and the caller should decide whether to wait. After that I delete HallTestSupport.png and the Bitmap, Canvas, File and FileOutputStream imports it alone used. Launcher switches to ScreenTestSupport.png and its javadoc path changes. I still need to search for any other callers of HallTestSupport.png. A test should check two things: a zero-size view still produces a file, and the returned path is under target/screenshots/.